The address form view model, like its sibling checkout view models, declares its lifecycle base class, its LiveData fields and its Rx disposable through short, unclear type names such as `ac`, `u` and `io.reactivex.b.c_2`. This makes the code hard to read and review. It also ties it to names that are not the libraries' public API. It should use the standard AndroidX lifecycle and RxJava types, with no change in behaviour.

Right now `AddressFormViewModel` imports `androidx.lifecycle.ac` and `androidx.lifecycle.u`. It holds five `u<...>` fields: address, loading, saved, error and user info. The single slot shared by the create and update save paths is typed `io.reactivex.b.c_2`. None of these names says what the type is. A reader has to guess that `u` is a mutable LiveData holder and `c_2` is a disposable. The same pattern runs through the shipping methods, shipping address, raffle order, CVV validation and Klarna view models, so I'm treating this as one consistent renaming across the checkout package rather than a local fix.

I'll switch the imports to `ViewModel` and `MutableLiveData`, retype each field as `MutableLiveData<...>`, and type the slot as `io.reactivex.disposables.Disposable`. The one-slot design stays as it is, so a create and an update still never run together. Because the `ac` import goes away, the `extends ac` clause has to become `ViewModel` too, or the class won't compile. The method bodies probably still call members through short names, and those calls still need a look to confirm they resolve against the new types. A test should pin down that the class builds and that saving still publishes loading, saved and error values as it did before. It should also check that a pending request is disposed when the view model is cleared.